In the game control hit-testing method whichGameControlButton, the horizontal start of the control column is held in a local named Posx. It sits right beside iPosY and breaks the i-prefix and camel-case pattern the rest of the class follows for integer positions. The name should be brought into line so the X and Y coordinates read as a pair. This is part of a wider naming cleanup across the project. Hit-testing behaviour must not change at all.

whichGameControlButton works out a left edge, centring a column of width iBorderOffW * 6 inside Defines.WIDTH. It loops over three stacked buttons of height iBorderOffH and returns the index whose rectangle holds the point. After that it checks two plus/minus areas. One is just left of the column and returns 3. The other is just right of it and returns 4. Each overlaps the column edge by iPlusMinusW / 7. The left edge is stored in Posx, while the vertical base next to it is iPosY. The odd casing makes the pair harder to read and is out of step with the class's other integer locals.

I'll rename Posx to iPosX. This is purely an identifier change. The centring formula, the strict comparisons, the per-button y ranges and the return values 0 to 4 all stay as they are. I'm not changing the shape of the method. For example, iPosY is computed before the loop and then recomputed inside it with the same value, and I'm leaving that alone because folding it would mix a behaviour-neutral rename with a restructuring. Posx is local to this method, so no callers are affected. I only need to replace every use: the loop test and both plus/minus range checks, on each side of every comparison.

There are no new edge cases. When iPlusMinusW and iPlusMinusH are still 0 the side ranges stay empty, as the existing comment says. A test should pin down the hit results at points just inside and just outside each button and each plus/minus area, and confirm they are identical before and after the rename.